PicsEditActivity and CropActivity each carry their own copy of two pieces of logic: the table mapping a position in the resize ratio list to a crop mode or custom ratio on the crop view, and the bitmap flip helper used by the horizontal and vertical flip buttons. The copies are identical in behaviour, but the comments already differ between them, and any future edit to the ratio list or flip behaviour would have to be made twice. Keep one shared definition of each so the two screens cannot drift apart. What users see on either screen should not change.

Right now both activities implement ResizeAdapter.OnResizeClickListener with the same `when` over positions 0 to 11. Position 0 is FIT_IMAGE and 1 is FREE. Several positions use setCustomRatio, namely 1:1, 4:5, 2:3, 3:2, 1:2 and 2:1. Others use the built-in CropMode constants 3:4, 4:3, 9:16 and 16:9. Any position above 11 falls through and leaves the crop mode alone. Each activity also defines a public `flip(src, type)` that builds a Matrix with preScale(-1,1) or (1,-1) and calls Bitmap.createBitmap over the full source. For any other type it returns src itself. The copies have already begun to drift in their comments: CropActivity documents the fall-through and the uncopied return, and PicsEditActivity barely documents either. Nothing ties them together except convention.

The ratio mapping belongs with ResizeAdapter. Its `names` array defines the order, and its class doc already says the ratios follow the order the mapping uses. I'll put a static `applyRatio(cropImageView, position)` in a companion object there, move the "positions above 11 leave the crop mode as it was" note onto it, and update the class doc to point at it. The adapter then needs an import of the simplecropview CropImageView. I considered giving the listener interface a default method instead. That would couple the callback to a view it doesn't own, and both activities would still need to pass their crop view. A plain helper taking the view is simpler.

flip is a pure Bitmap operation with no activity state, so it fits in the existing AndroidUtils object next to resizeImageToNewSize. I'll carry over CropActivity's fuller comment, including the note that unknown types return src uncopied, since callers might otherwise assume they always get a fresh bitmap. AndroidUtils gains the Matrix import, and both activities drop theirs. I still need to check that nothing else in either activity uses Matrix. Both activities then call AndroidUtils.flip with the crop view's imageBitmap, using 0 for horizontal and 1 for vertical. Each activity's `onResizeClick` becomes a one-line delegation. The flip in CropActivity still only touches the crop view's bitmap, as its inline comment says, and I'm not changing that.

Because both flip methods were public members, I should search the project for any other callers of `activity.flip` before deleting them. Such callers are probably unlikely but worth confirming. The same search is worth doing for onResizeClick, although it stays as the interface implementation.

A test should pin the mapping. Each position 0 through 11 should produce the expected crop mode or custom ratio on a CropImageView, and a position such as 12 should leave the prior mode unchanged. For flip, a small asymmetric bitmap should mirror correctly for types 0 and 1 while keeping its width and height. For any other type the result should be the same instance as the input.